The card library model in core_base has changed shape, and the homepage custom-card analytics builder in CardMapFunction no longer matches it. The card metadata type has a new name. LibraryCardData, the title and description lists, and the text items now expose plain fields instead of getters. Joined label text is reached differently, and so is the helper that fetches the first list item. This builder needs to work against the new model and still send exactly the same analytics payload as before. It must also stay in step with CardDataFunction and the other card lambdas.

Case 0 of CardMapFunction builds a CardEventData from cardMapState.cardData. It takes the event name, the joined text of the card's top-level text list and the feature type. It adds a LinkedHashMap with these keys: CardType, FeatureType, Button (state), CardVerticalPosition, CardHorizontalPosition, a card title, CardDescription, TopLabelTitle and BottomLabelTitle. The title and description each come from the first TextData of their list, with an empty string when any step is missing. The two labels go through String.valueOf, so a missing label comes out as the text "null". Case 1 turns a nullable state into a boolean and does not touch the model.

Everything this case reads, except the card's top-level text field, now has a different surface. The metadata type is CardData2, not CardData. LibraryCardData exposes eventName, cardType, featureType, state, verticalPosition, horizontalPosition and cardMeta as fields. CardData2 has title, description, labelTop and labelBottom. TextList has a textList field and a joinedText() method, Label has text, and TextData has text. The first-item lookup becomes CollectionsKt.T, and the index now comes before the list. The reason for that name is unclear, but the sibling files use it the same way.

I can see two ways to fix this. One is to add getter-style shims to the model so the old calls keep compiling. The other is to update the call sites. CardDataFunction, TickerCardDataLambda and CardDataLambda are moving to the new field access. The comment here says this case must stay in step with the default branch of CardDataFunction. So I update the call sites in the same mechanical way and leave the control flow alone. Each null-check chain keeps its shape and order, and only the accessors change. The map keys, their insertion order and the CardEventData arguments all stay the same.

The edge cases sit in the lookups. With getOrNull, index 0 on an empty list gave null, and an empty title or description then became "". CollectionsKt.T(0, list) has to give null for an empty list too. If it threw instead, a card with an empty list would crash during analytics. I also need the index and list in the right order in both places. The label pairs must keep String.valueOf around the nullable joinedText() result, so a missing label is still reported as "null" and not as an empty string. The top-level text list still gives a null joined text when the card has none.

linkedMapOf is still called on MapsKt here. The ticker and card-data lambdas now import kotlin.collections.r0 instead of MapsKt, so I still need to check that MapsKt.linkedMapOf resolves in this module. If it does not, this file needs the same switch. The other card builders not covered above probably read the same model and need the same update.

A test should build a LibraryCardData with full metadata and assert the whole CardEventData: event name, joined text, feature type, and every map entry in insertion order. It should check that this case and CardDataFunction give the same result for the same input. It should also cover a null cardMeta, an empty title list, an empty description list and missing labels. Those should give "" for the title and description and "null" for each label. Finally it should confirm that case 1 still returns true only when the state is exactly 4.